This file imports several data-layer classes under aliases, and the aliases misname them. TabDaoHolder is called TabDao. TabDaoQueries is called TabIdBlock. ReadContinuation is called TabUpdateContinuation, and MappingFunction is called b1_2. Someone reading the tab insert, find, update and save methods cannot tell which class is actually used without checking the import list. A search for a class's real name also misses its uses here. The file should refer to every class by its declared name, and the behaviour of all tab and history operations should stay exactly the same.

Right now TaggedDelegate imports six classes under aliases. The constructor that sets kind 25 takes a "TabDao". insertTab, duplicateTab, insertHistory, findTab, findAllTabs, updateTabField and saveTab all cast delegate to that same alias before reaching dao.database. The write methods hand a "TabWriteBlock" to performSuspending, with 0 for inserts and 1 for saveTab. findTab uses a "TabIdBlock(3, id)", findAllTabs uses "b1_2(6)", and updateTabField builds a "TabUpdateBlock(value, 1, id)" and a "TabUpdateContinuation". Every one of those is an alias of a real class in app.data or app.data.room.

The aliases are the problem. TabDao hides the fact that the object is a TabDaoHolder. TabUpdateContinuation suggests a type tied to updates when the class is actually named ReadContinuation. b1_2 is an opaque name that looks a lot like the b1.e_2 interface in the class header. Because Kotlin import aliases are file-local, grepping for TabDaoHolder or MappingFunction across the project skips these call sites. That makes it hard to see who really depends on those classes.

I plan to drop every alias and use the declared names: TabDaoHolder, TabDaoQueries, TabPositionUpdater, ReadContinuation, TabEntityWriter and MappingFunction. The other option the code hints at is to rename the classes to match the aliases. I don't want that. Other files alias the same classes differently: one calls TabDaoHolder HistoryDaoImpl, and CalcViewModel shows up as both TabsModel and CalculatorViewModel. So no single alias is the agreed name, and renaming the declarations would spread much further than this cleanup needs. Using the real names everywhere gives one vocabulary. I'll remove the matching aliases in those other files as well: the suspend lambda, the compose utilities, and the TabEntity alias inside MappingFunction. That way the whole codebase speaks the same names.

The main thing to watch is name collisions. An alias can hide a clash that shows up once the real name is imported directly. Before relying on the change, I need to check this file for any other import, nested type or member called TabDaoHolder, ReadContinuation, MappingFunction or the other names. A same-named class in another package would make the imports ambiguous. TabUtil and TabEntity are already imported without aliases, so they don't change. The unqualified performSuspending calls and TabUtil.performSuspending in insertHistory keep their targets.

Nothing about runtime behaviour should move. The arguments stay the same: 0 versus 1 for insert versus save on the writer, and 3 and 6 as the case selectors. updateTabField keeps its high-bit label check, where a reused continuation with Int.MIN_VALUE set in its label gets that bit stripped, and the label is still set to 1 before the write. saveTab still replaces any finished result with Unit and lets COROUTINE_SUSPENDED pass through. I'm only changing type references, so the compiled code should be the same apart from the names in the source.

For verification, the first check is a clean compile of this file and the others that dropped the same aliases. After that, I'd like a test around the delegate built with a TabDaoHolder. It should cover these cases:
- insertTab followed by findTab returns the row.
- findAllTabs lists it.
- duplicateTab gives a copy with a fresh id and current time but the same expression, mode, angle mode, value, flag and counter.
- updateTabField changes the position.
- saveTab resolves to Unit.

That would pin down that the DAO wiring and case indices are unchanged.